Two settings paths have weak or missing coverage. In the theme preview test, pressing the preview's button on the page it opens with only closes the screen and leaves the earlier custom picture saved. The test never shows that the button applies the preset the user is looking at. Separately, nothing checks that a picture attached to a feedback form can be handed out through the FileProvider the feedback style names. I want tests that prove both: a preset chosen in the preview becomes the saved background, and the shared picture can be read back intact.

Right now the theme preview test picks a custom picture, opens ThemePreviewActivity, and clicks the fragment's button straight away. It then asserts that the activity finishes and that the saved background id still equals `saved`. The old comment says why: the button only closes the preview, and only a custom picture is saved, under a hidden file name. That passes, but it tests nothing about what the button saves.

I want to turn the pager one page forward before clicking. The fragment exposes `binding` and `viewModel`, so I can call `setCurrentItem(currentItem + 1, false)` inside `run` so it happens on the main thread. Smooth scroll stays off so no animation is left pending. After the click I check two things. First, the saved id matches `viewModel.backgrounds[1]`. Second, it no longer equals `saved`, so a test that leaves the old pick in place cannot pass by accident. Index 1 relies on the preview opening at position 0, which is what the comment asserts. If that assumption breaks, the first assertion should fail loudly.

For feedback, the real screen's `buildConfig` stops at a hidden color, so I cannot get its config that way. Instead I write a minimal FeedbackCallback whose `buildConfig` returns a FeedbackConfig from a default Builder, with a no-op `submitFeedback`. Then I ask it for `provideFeedbackSource()`, which probably comes from the interface itself. Its `authority` is what the form hands to FileProvider. The form's path lookups past that point compare hidden scheme names, so I stop at the share.

The test writes a 64-byte file into the cache directory and gets a uri from `FileProvider.getUriForFile` with that authority. It then queries `_size` through the content resolver and expects 64. I still need to confirm that the provider's path config covers the cache directory. Otherwise `getUriForFile` throws, and I would have to pick another location. This needs imports for FeedbackCallback and FeedbackConfig.